The settings list class, its provider interface and the calls it makes use bare letter names such as h_2, g_2, a(), b(), c(), e(), w() and I(). Nobody can tell from a call site what a method does, and the surrounding code is moving to descriptive names, so these calls now go out of step with it. Please give them readable names without changing behaviour. Callers also need two things they cannot do today: read every settings and state object a list holds, and build a list over an existing set of settings without re-attaching or re-initialising them. The provider lookup should accept any state observable, not only Settings.

Today the class implements Parcelable and the provider interface g_2. It keeps its product in h and its states in g, a map keyed by class. c(type) asks StateHandler.q for the concrete class to build and StateHandler.r for the key to store it under. It returns the cached instance or builds one with the no-arg constructor, puts it in the map before calling w(this), and calls I() only when the new object is a Settings. b() on the interface just delegates to c(), but it is bound to Settings<?>, while c() accepts any StateObservable<?>. So through the interface a caller can only ask for Settings, even though the list holds other state observables too.

The main need is readability. StateObservable already names its methods attach, attachToHandler and saveToHistory. Its state-lookup code now checks for SettingsList and calls getSettingsModel. So this class has to carry those names or that code will not compile. I am renaming h_2 to SettingsList, g_2 to SettingsProvider2, a to getProduct, b to getSettings, c to getSettingsModel and e to addStateHandler. I am also moving the calls to StateHandler.resolveStateClass and resolveStateKey, and the app resource and context access to LANNOVO.getAppResource and getAppContext. I am widening the bound of getSettings to StateObservable<?>. It still only delegates, so the widening lets the interface reach non-Settings states without a cast. Existing Settings callers keep working.

There are two additions. getStates returns g so callers can look at every held state. I am returning the live map rather than a copy, so a caller sees exactly what the list holds, and I should document that changes to it change the list. The static of(product, settings) factory wraps a given HashMap through the existing protected constructor, which assigns the map directly. I prefer a factory to making that constructor public, because subclassing stays under control. Unlike the product-only and Parcel constructors, it does not call attach or saveToHistory, so the settings stay attached where they already are. That is the point of it, and the doc comment says so.

There are a few edge cases. getSettingsModel is synchronized but getStates is not, and a list built by of() sits on a plain HashMap rather than the ConcurrentHashMap the product-only constructor uses. Concurrent access through getStates on such a list needs care from callers. The Parcel constructor must keep its order: it attaches every state first and only then calls saveToHistory on the Settings, so initialisation can look up sibling settings. I am only renaming those calls. The dispatcher built in the product-only constructor still gets a null state handler, and reflection failures are still only printed.

Other code has to follow. SettingsProvider2 needs the new names and the wider bound. StateObservable's attach has to be callable from here: it is Kotlin protected, which does not give package access, so it and its siblings probably need to become public. The dispatcher interface c_2 needs its a method renamed to attach. Every other caller of c_2.c() and b(), such as decoders that read display metrics, still needs a look so it moves to LANNOVO.

Tests should check these points. getSettingsModel returns the same instance on repeated calls for one type, and attaches it once. A non-Settings state is attached but saveToHistory is not called on it. addStateHandler stores the tracker under its class and returns the same list. A list built with of() exposes the passed map through getStates and does not re-attach its contents. A Parcel round trip restores the product and all states.